Board configuration is currently reached through several differently named classes in different packages, with different field names for the same data: width/height in one place, moves and gameMode in another, and separate cell-size getters. The level screen, tracker, score container and other screens can therefore drift apart in what they think the current level's board is. I want one board configuration that every screen reads the current level from, with consistent names for columns, rows, cell size, moves and goal type. Board layout and the game_start analytics should behave exactly as today.

Today the level screen imports `BoardConfig` from `app.config` and reads the active level through `BoardConfig.current`, using `width` and `height` for the board size and the static `getCellSize()` for the cell size. Other parts of the game import a `BoardConfig` from other packages (`x2`, `level`) and reach the same kind of data through `BoardConfig.settings` or `BoardConfig.current`, with fields such as `gameMode`, `moves`, `firstObjectives` and `boardScale`. That spread is the real problem: there is no single owner of "the level being played", so a field renamed or fixed in one class silently leaves the others behind.

I am settling on one class, `config.BoardConfig`, whose static `level` instance holds the active level. Its board dimensions are `columns` and `rows`, and the cell size comes from a static `cellSize()`. Goal type and moves stay as `goalType` and `moves`. I keep the static-instance style rather than passing a config object through constructors, because every caller already reaches for a global, so this keeps the migration a rename per call site instead of a plumbing change.

In the level screen's layout code, the method takes `config` from `BoardConfig.level` and copies `columns`, `rows` and `cellSize()` into locals, then scans the four edges for fully empty columns and rows using `boardGroup.getCell(column, row).enabled`. The inner loops read the dimension straight from `BoardConfig.level` instead of the locals. I could switch them to the locals, but I am keeping this a pure rename so the scan is obviously unchanged; the values are the same object either way. The board is then centred: y sits in the gap between `bottomPanelTop` and `upperPanelY` minus half of rows times cell size plus `offsetY`, and x is half of 480 minus half of columns times cell size plus `offsetX`. The pool area setup after that uses `boardGroup`'s position and the panel gap and needs no change.

The game_start analytics in this screen decide `game_mode` by checking whether `a_2.F(goalType)` equals "MovesScore" (giving "score", else "collect"), and add `level_moves` and `additional_moves_granted` only when `a_2.b(goalType)` returns 1. Those conditions only need their source switched to `BoardConfig.level.goalType` and `.moves`. The meaning of the `a_2` helpers is unclear to me, so I leave them as they are.

Other call sites move with this: the flying item's path math switches to the grid helpers' new names and `cellSize()`, the level tracker's objective count reads the gem, special, prop and tile counts, the game screen's tutorial steps, combo settings and banner position go through `level`, and the score container reads `goalType`. Two spots deserve a second look rather than a blind rename: the banner height previously multiplied by `boardScale` and the flying item used `getBaseHeight()`, and I should probably confirm those mapped to rows and cell size respectively. Any remaining importer of the old packages also still needs a check before the old classes go.

A test should pin down layout on a board with empty edge columns and rows, checking that the computed x and y match the previous values for the same level, and that game_start still reports "score" versus "collect" correctly and includes `level_moves` only for the goal type where `a_2.b` gives 1.